Putting a message with no binary collaboration into the producing state fails. Protocol acks and receipts are produced this way, with no collaboration of their own. Such a message should enter the producing state normally, with no current exchange point set.

Today `setCurrentExchangePoint(Message)` returns early only when the message has a transient production exchange. Otherwise it takes the exchange point `ep`, probably reached through the message's binary collaboration and its protocol. It then calls `ep.getSourceExchangePoint()` and `ep.modifiedFromSource()` without checking for null. A message built with no binary collaboration, such as an ack or receipt, probably fails along that path with a null dereference. The same happens if `ep` itself resolves to null.

I'll widen the early return so that a null binary collaboration also clears the current exchange point. This matches the transient-exchange case: there is nothing to consult. I'll also add `ep == null` to the existing clearing condition, which covers the case where the exchange point resolves to null. The code that looks up `ep` still needs a look for other null steps. The test should store a `Message(null)`, reload it, and call `setProducingState()`. It should then check that the state type is `ProducingMessageState.TYPE` and that the current exchange point is null.